When the match forecast screen is destroyed and restored by the system, for example after rotation or process death, the fragment loses the match and ball it was showing. It should come back showing the same match and ball as before.

Right now MatchForecastFragment gets matchId and ballId only through a setter that the parent calls after building the fragment. They sit in plain fields. When Android recreates the fragment, it uses the no-arg constructor and does not call that setter again. The fields then hold their defaults, and the request built from them probably asks for the wrong match. An arguments Bundle would be the usual fix, but that means changing every caller that uses the setter. So I'll keep the setter and persist both ints in onSaveInstanceState. I'll read them back in onCreate, which runs before the view and request logic.

When the saved state is null (first creation), the fields must stay as the setter left them. When the bundle lacks a key, getInt falls back to the current value rather than 0. A test should recreate the fragment through a configuration change and assert that matchId and ballId match what the setter originally set.